The agent-rating test only checks the text label after a star is tapped (for example "一般" for the third star) and the average that is saved. It never checks which stars the rating screen actually shows as chosen. A screen whose label is right but whose stars are drawn wrongly would still pass. The test should pin down what the user sees: the screen opens with all five stars chosen, and tapping a lower star, then a higher one, leaves exactly that many stars in the chosen colour. This covers going down as well as up.

Today ratingAnAgentCountsInTheirStars opens the top agent, logs in, reaches ReserverAgentActivity, and taps R.id.star3. It then checks that star_name reads "一般", sends a comment, and verifies that the agent's average ends up as "4.0". Nothing looks at the five star views themselves. The star highlighting is the main feedback on that screen, so a regression there would go unnoticed. I want the test to count the chosen stars at three points: when the screen opens (five), after tapping star2 (two), and after tapping star3 (three). Tapping a lower star first tests that stars get un-chosen, not just filled in.

I could read each view's drawable resource through a Robolectric shadow. That ties the test to how the screen sets the image, whether as source, background, or something else, and I would have to check that in the activity. Rendering is closer to what a user sees. I draw each star into an ARGB_8888 bitmap and compare its centre pixel with the pixel at (16, 16) of the decoded starsel2x drawable, which is probably the chosen-star image. This needs @GraphicsMode(NATIVE) on this one test, because under the legacy mode a canvas draw produces no real pixels. The other tests in the class keep their current mode.

There are a few edge cases. The views must be laid out before I read getWidth and getHeight, otherwise createBitmap fails on a zero size. So I idle the main looper before measuring, which also lets any pending click handling finish. Sampling a single centre pixel assumes the unchosen star's centre differs from the chosen colour and that the image is not scaled in a way that changes that pixel. That is probably true for two differently coloured star images, but it is an assumption. The counting should stay in a small private helper so each assertion reads as a plain number.

No other file needs to change for this test. The new imports are Bitmap, BitmapFactory, Canvas, Looper, View and GraphicsMode. The existing "一般" label check and the "4.0" average check stay as they are.